The per-file scan task used by the Brarilia scanner is a class named gj3. The name is unclear and says nothing about its job. It should get a descriptive name so that readers of BrariliaScanner can see at once what each submitted runnable does.

In BrariliaScanner, each path in tmpList is wrapped in gj3(executor, it, taskTime) and handed to executor.execute. gj3 is a Runnable that holds the MavapiExecutor, a path and a taskTime. Its run() just calls executor.scanApk(path, taskTime), and its doc comment already calls it one file's scan task on the MAVAPI executor. The name is the only thing wrong here. I'm renaming the class to MavapiScanTask in its own file and leaving its constructor and run() alone. BrariliaScanner then needs its import and the one construction site updated. Nothing about how it behaves changes. Each task still goes to the same executor, and the flow still stays open in awaitClose until completions match the list size.

A type alias for the old name would keep any other callers compiling, but it would also keep the confusing name around. I would rather rename it outright and search the whole project for any remaining gj3 references, since other files probably import it too. A behaviour test isn't needed. Compiling the module confirms the rename, and an existing scan test should still pass unchanged.